Several value classes, SixPartKey among them, run equality and hashing on their long fields through ColorToken3 helpers such as equalLongs and hashLong. That hides what is really being compared and ties plain keys to a color-token helper class they have no real need for. I want these classes to compare their long fields directly and to hash them the standard Java way. Field order and the multiplier-31 combination must not change, so hashes and equality semantics stay consistent.

SixPartKey.equals checks part1 through part6 in order with ColorToken3.equalLongs and returns false on the first mismatch. hashCode folds ColorToken3.hashLong over each part with multiplier 31 in int arithmetic. The fields are primitive longs, so a direct == comparison says exactly what equality means here. Long.hashCode is the standard hash for a long. The indirection adds nothing except a dependency on ColorToken3. I keep the order of the checks, the early return, and the 31-based fold exactly as they are, and only swap the per-part primitives. The existing comment expects each part to hash to 1 for the 29583456 figure. I should check that it still describes Long.hashCode correctly, since Long.hashCode(1L) is 1 but that is not true of every value.

The same cleanup goes across the sibling classes: DateTimeView, SegmentedButtonColors, IconColors.Burst and Default, and AlertColorTokens. Where they build toString output they switch to ComposeJava.Color_toString_impl, and AlertColorTokens takes its unspecified default from Color.Companion. SixPartKey has no toString change in the parts I'm editing. Before going further I want to know whether ColorToken3's helpers ever differed from == or Long.hashCode, for example by normalizing values. If they did, hashes that have been persisted or relied on could shift. A test should pin down that keys with equal parts are equal and hash alike, that a key differing only in part6 (or only in part1) is unequal, and that hashCode equals the manual 31-fold of Long.hashCode over the parts.